Every Robolectric screen test, including the settings-save test, carries its own identical copy of a private idleUntil helper that idles the main looper until a condition holds or a deadline passes. I want one shared helper that all of these tests use, so the waiting behaviour is defined once.

SettingsSaveTest currently defines a private idleUntil. It loops while the condition is false and a 10_000 ms deadline has not passed. Each pass idles the main looper through shadowOf and then sleeps 20 ms. It returns quietly on timeout, so each test's own assertions report the failure. The same body is pasted into the profile, language/timezone, join-sheet, lounge, leaderboard, happening-now, login, sign-up and password tests. Any change to the timeout or polling would have to be made in every copy.

I am moving it into a shared EngageTestSupport object and importing idleUntil from there. This is better than a common base class, because these test classes differ in package and setup. The shared version has to keep the same semantics: same deadline, same idle-then-sleep order, and no throw on timeout. Otherwise the tests' behaviour shifts. The call sites stay unchanged.

The imports need tidying per file:
- Where Looper or shadowOf was only used by the helper, those imports go.
- Where shadowOf is used elsewhere, as it probably is here, it stays.
- Whether Looper is still needed in SettingsSaveTest needs a look.

The existing tests passing unchanged is the check.